Adapters across the fee, order and cost-setting screens call setVisibility with bare numbers (0, 4, 8). This is hard to read, and a reviewer has to remember which number means which state. The wanted outcome is that every visibility call reads as visible, invisible or gone, with no change to behaviour.

In FeeBindedBusineesOrderListAdapter, the remove icon and its tap target are set to 0 when the adapter is editable and to 8 otherwise. Elsewhere, 4 is used where the space has to be kept, for example the filter check mark and the logistics line_up. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The gain is readability: some files even carry comments that translate the numbers. Defining local int constants would only repeat what the framework already provides. I keep INVISIBLE distinct from GONE wherever 4 appears so layouts do not shift.

In this file View is already used for View.OnClickListener, so no import is needed. Files that lack android.view.View need the import. No behaviour test is needed; the module compiling and rows keeping their visibility is enough.